The more-apps background service leaks resources. Database cursors are never closed, HTTP connections are left open after reading the status, and each new request opens a fresh database helper without closing the previous one. Over repeated runs this risks leak warnings and exhausted handles, so these resources should be released properly.

In MoreAppsIntentService, the method that walks the app list and the one that resends the stored click status both loop over a Cursor with moveToNext, and then return without ever closing it. The resend loop opens an HttpURLConnection per row, sends a GET, reads getResponseCode, and then abandons the connection. In onHandleIntent, a valid zoneId always gets a new ClickStatusDbHelper assigned to dbHelper, so the earlier helper and its writable database are left open. An IntentService can handle many intents, so these leaks pile up.

My fix is to close each cursor after its loop, outside the moveToFirst branch, so an empty result is closed too. I disconnect right after reading the status code, since nothing later reads the stream. Before making a new helper, I close the old one if dbHelper is not null. I could rely on onDestroy cleanup instead, but the service runs for many intents, so closing eagerly is better. If anything still uses the old database reference after the swap, that needs a look. A test should check that cursors are closed on both empty and non-empty results, and that a second intent closes the first helper.